The app keeps its own dp-to-pixel helper, `DensityUtil.dip2px`, even though the shared `amvvmlibrary` already offers the same conversion. This duplicates code. Item spacing in the store-home vertical goods list should use the library's density helper, so conversions come from one place.

The item decoration in `StoreHomeVerticalGoodsVH` converts 8dp to pixels with the app-local `DensityUtil.dip2px`. It uses that value for the right gap when the position is even and for the bottom gap on every item. The library already provides `DensityUtils.dp2px` in `com.dalnotra.amvvmlibrary.util`, and this file already imports `saveTwoDecimalPlaces` from that same package. The fix is to swap the import and the two call sites, keeping the 8f values and the `pos % 2 == 0` condition exactly as they are.

Many other screens do the same conversion, including the store fragments, promotion and brand view holders, the after-sale screens, and expo live. They all move together so the local helper stops being used. Whether `DensityUtil` can then be deleted still needs a project-wide search. I'm assuming `dp2px` takes a Context and a float and returns an Int, with the same rounding as `dip2px`. That assumption is worth confirming. A check should show that the right and bottom offsets still come to the same pixel values on a known density, for example 3x.